In JobsTest, the helper that places the enemies looks up the "mVector_e" field again on every pass of its loop, and the file still carries a static import of assertNotNull that nothing uses. Tidy both so the test reads cleanly and behaves exactly as before.

The setup helper in JobsTest resets each panel image, fetches the enemy array with get("enemy"), and then loops over the enemies. On each pass it moves the enemy to panel[3][0]'s left and top, then calls get("mVector_e"), casts the result to int[], and writes 6 at index i. That means one reflective lookup per enemy when a single lookup would do. Because the same array object comes back each time, fetching it once before the loop into a local int[] vector and writing vector[i] = 6 has the same effect. I am assuming get returns the live field and not a copy. The existing code already relies on that, or its writes would be lost.

The static import of assertNotNull appears to be unused, so I will drop it. Before deleting it I still need to check the rest of JobsTest for any call to it. Nothing else changes. The existing tests that use this helper should pass unchanged, which is what confirms the behaviour stayed the same.